In the record result list adapter, the value read from the model's show_result field is held in a local variable called `pass`. That name suggests a password or a pass/fail flag. It hides the variable's real role: it lists which result categories (1 to 4) should appear in the combined number string. Readers of the category-joining logic have to look up where it comes from before they can follow it. The variable should be named for what it holds, and the displayed results must stay exactly as they are.

The binding code reads four category numbers from the model: teen, double, dhai and haru. It also reads `getShow_result()` into a local named `pass`. It then builds `num` from the first non-empty category whose digit appears in that string. Each later category that also qualifies is appended with a "-" separator, in order 1 through 4. The comment above the block already describes this in terms of show_result. The local name `pass` is the one thing that doesn't match. It reads like a credential or a boolean, which is misleading next to the `contains("1")`…`contains("4")` checks.

I'll rename the local to `showResult` so it mirrors the getter and the comment. Every use changes: the outer if/else-if conditions and each nested append check. I considered restructuring the duplicated branches into a loop over categories. That would change the shape of the code and carries a risk of subtle ordering differences. It doesn't belong in a naming cleanup, so the branch structure stays exactly as it is. Every condition keeps the same operands and the same digits. Only the identifier changes.

No behaviour changes, so the edge cases are the same ones as before. When every category is empty or none of their digits appear in the string, none of these branches sets `num`. What happens then depends on code after this block, which I leave alone. A null show_result would still throw on `contains`, as it already does. It's worth confirming nothing else in this method refers to `pass` after the block. A test for the comment's example would pin things down: teen "123", dhai "5" and show_result "13" should still produce "123-5". A case that starts at the double category would also help.